The view lookups in the login UI still cast every findViewById result explicitly, for example casting to ImageView or TextView. The casts are redundant noise and make the code harder to read. Drop them in MainDialog's channel list and wherever else they appear in the UI code, with no change in behaviour.

In MainDialog, the loop over the login channels inflates one item per channel. It then looks up the icon, name and hot-badge views with item.findViewById and casts each result to ImageView or TextView. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'm removing them and leaving the ResourceUtils.getId lookups and the rest of the loop as they are.

Runtime behaviour stays the same. A wrong id would still fail at the assignment, just as it does with a cast. The one requirement is that the compile SDK is new enough for the generic signature, which the other files rely on too. The same cleanup goes into ChoiceCountryCodeActivity, H5WebViewActivity and CountryCodeListAdapter, so the style matches everywhere. No new test is needed. A build plus opening the channel dialog should confirm that the icons, names and hot badges still render.